The home screen and the shop listing can only be requested when a latitude and longitude are supplied. Users who deny location access, or whose location is not yet known, still need to see home data and shops. These requests should work without coordinates.

Right now fetchHomeScreenData and fetchAllShops in HomeRepository take lati and longi as non-null Strings. HomeRepositoryImpl passes them straight to RemoteHomeDataSource.getHomeData and getAllShops, which send them as the latitude and longitude @Query parameters. A caller with no location therefore has to invent a value, probably an empty string or a fake coordinate. That could send the server misleading data. I would rather make the parameters nullable along the whole chain: the repository interface, the implementation and the Retrofit interface. Retrofit drops a @Query parameter when its value is null, so a missing location simply leaves the parameter out of the request. I prefer that to picking a sentinel value inside the repository.

The token handling in the impl stays the same. fetchHomeScreenData falls back to VALUE_TOKEN, and fetchAllShops passes the token unchanged. Callers of both repository methods still need a look, to stop them substituting placeholder coordinates. A test should check that null coordinates produce a request without latitude and longitude, and that real coordinates still go through unchanged.